In the PoolingDialogHelper constructor, the local variables that hold the package version lookup are named `s` and `i`. That makes it hard to tell that one holds either the raw version code or a failure, and the other holds the resolved code. They need descriptive names, with behaviour unchanged, so the constructor can be read and reviewed with confidence.

Today the constructor reads `versionCode` from the package info for the current package name. Any Throwable is caught and stored as a `Failure2` in the same untyped `Any` variable `s`. Then `i` becomes -1 for a failure and otherwise the number converted to Int. That value goes to `AppInfoStore` and is also assigned to `size`. Nothing is wrong with the logic; only the names are opaque. I'll rename `s` to `versionResult`, since it holds either a result or a failure, and `i` to `versionCode`. The sibling cleanups elsewhere take the same renaming-only approach.

I'm keeping the `Any` plus `Failure2` shape rather than restructuring it into a plain try that yields -1. Restructuring would change more than a rename and risks subtle differences. The missing-package case, the -1 fallback, the `AppInfoStore` argument, `kind = 2` and the coroutine launch all stay as they are. The existing comments still read correctly, so they need no edit. No new test is needed beyond confirming that the constructor still passes -1 through to both `AppInfoStore` and `size` when the lookup fails.